The start command can't get through several common flows. A screen started for a result never gets that result back when the second screen finishes. Back always goes to the screen even when a dialog is open. A dialog left behind by a finished screen still shows up as if it belonged to the current one. Clicks go to the exact view, so list rows and views nested in clickable parents do nothing. There is no long press and no touch at a point, for example on a slider. Typing fails on wrapper layouts and on Compose fields. tap: only works for Compose. There is no way to give the phone pictures for a picker. I want steps hold: and touch:ID@F, and a start.pictures folder, so these screens can be driven the way a person would drive them on a phone.

Right now, after the first screen starts, the command drains awaitStart and launches each in-app intent. It then pops finishing screens off SCREENS until a live one remains. Nothing connects a popped screen to the one that opened it, so anything started with startActivityForResult loses its result. The popping loop also runs only once. If the screen it returns to reacts to something by opening another screen, that start is never picked up. I'll wrap both phases in one loop: drain the starts, pop one finishing screen, idle, and go around again. For results, I record the opener and the launching intent whenever the intent carries a request code. When the screen finishes, I call shadowOf(opener).receiveResult with the finished screen's result code and intent, but only if the opener is still in SCREENS. I also print OK or CANCELED so the output shows what came back.

Getting the request code is the awkward part. Robolectric's shadow instrumentation keeps it, but only behind the non-public getTargetAndRequestCodeForIntent. I'll reach it by reflection through Shadow.extract on the registered instrumentation and fall back to -1 on any ReflectiveOperationException. That way a Robolectric version without the method just degrades to today's behaviour. It probably deserves a look whenever Robolectric is upgraded.

ShadowDialog.getLatestDialog returns the last dialog globally, so a dialog from a finished screen leaks onto the next one. I'll put one helper, dialogOn, in front of both the final print and step. It requires isShowing, unwraps ContextWrappers down to an Activity, and keeps the dialog only when that activity is the current screen, or when there is no activity context at all. Once that is reliable, back can send real KEYCODE_BACK down and up events to the dialog when one is open, and otherwise call onBackPressed. printWindow also has to skip a decor that was never attached, because a screen that finishes in onCreate never showed anything. Measuring it would only produce noise or crash.

For clicks I won't call performClick on the found view. A new press helper walks up the parents to the first clickable view, or the first long-clickable one for hold:. If it meets an AdapterView parent first, it does performItemClick for that row's position. For a hold there, it calls the item long-click listener and falls back to showContextMenuForChild when the listener is missing or declines. This is how a finger behaves on ListView and GridView rows, which have no click listeners of their own. touch:ID@F reuses the @ suffix as a width fraction instead of an index, so nth is fixed at 1 for that step. It dispatches a DOWN and an UP at mid-height, which is what SeekBars and similar views read.

Typing gets two fallbacks. If the id points to a container, I set the text on the first EditText inside it. If no view has that id at all, the target is treated as a Compose label, and the helper in ComposeTexts finds the nearest field with SetText around the node showing that label. tap: falls back to the first shown TextView whose text matches exactly, and goes through press, so a label inside a clickable row still works. The error message changes to "nothing shows", because it is no longer only about Compose.

start.pictures registers a MediaStore provider over the folder before the app starts, so gallery pickers see real rows. The class comment needs the new steps listed. Tests should cover these:
- a result coming back to the opener, and no result when the opener is gone
- back closing a dialog before the screen
- a stale dialog from a finished screen being ignored
- a list-row click reaching onItemClick
- hold falling back to the context menu
- touch landing at the right fraction
- typing through a wrapper layout and into a Compose field by its label